The composable lambda wrappers in the UI layer, including ProductComposeWrapper, refer to Compose runtime and UI types through opaque short names such as G0.m, S0.s_2, S0.p_2 and the helper call r_2.e0. This makes the code hard to read, review and maintain, because nobody can tell at a glance that these are the composer, Modifier, Modifier.Companion and the changed-flags helper. The wrappers should use the real Compose API names throughout. Their behaviour must not change: the same arguments, casts and flag values are passed to the same composable functions.

Right now ProductComposeWrapper's invoke casts its first argument to G0.m and treats it as the composer. It computes the changed flags with r_2.e0(this.flags | 1), so bit 0 is set on the captured flags. The constructor and the kind 0 branch type the modifier as s_2 before it reaches UiHelpers.ProductDetailCard. In the default branch the same composer and flag handling feeds RoutineItems.selectionRow. The names work but say nothing about what they are. The need here is readability, not a bug.

I'm swapping in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier as one-to-one renames. The `| 1` stays exactly as it is, and so does every argument order and cast target apart from the type name. The b_2, a_2 and C_2 types stay untouched, because I can't pin down what they stand for from the call sites alone. Guessing there would risk a wrong cast, so I only rename types whose meaning is clear from how they're used.

The same mapping has to go into the sibling wrappers so that the signatures still line up. That covers ComposeActionWrapper, RoutineScreenLayoutLambda and ComposeCallWrapper, plus probably more call sites. Where the old code used p_2, the new type has to be Modifier.Companion, not plain Modifier. Otherwise the casts and constructor parameters stop matching. The callees also need a look: ProductDetailCard, selectionRow, LabeledRow and the rest must declare the renamed types, or the calls will not compile.

A test should check that each wrapper's invoke passes the expected changed value. That is the captured flags with bit 0 set where the code ORs in 1, for example 4 becoming 5. It is the fixed constants in ComposeActionWrapper, which passes 196609 for kind 0 and 1 for kinds 1 to 3. The test should also confirm that both kind 0 and the default branch of ProductComposeWrapper still reach the right composable with the arguments unchanged.